The used-car list's load-more handler still uses the fragment's old field names and the old presenter method name, which no longer match the naming being unified across the list screens. Align it so loading further pages keeps working unchanged.

Today the load-more handler sets the fragment's refreshing flag to false and stores the result of pageEntity.nextPage() in pageNum. It then builds a query. A zero coordinate is left out, searchType is "partner", and pageNum and pageSize come from the same entity. The query goes to mPresenter.requestBidOrderList. The project is aligning on one vocabulary. RecommendGoodLoadMoreListener is also moving from requestBidOrderList to getBidOrderList. So the presenter method is probably being renamed, and the used-car fragment's flag and page entity are probably becoming isRefresh and pageSizeEntity. Once those renames land, this handler no longer compiles against them.

I only swap in the new names: isRefresh, pageSizeEntity for both nextPage() and putPageSize, and getBidOrderList. The query keys, the "partner" value and the order of steps stay the same. I'll still need to check the used-car fragment and the presenter to confirm the new names really exist. A test should pin down that one load-more call clears isRefresh, advances pageNum by nextPage(), and sends searchType "partner" to getBidOrderList.